The RMI map-based header injectors still build the outbound correlation header from the transaction's correlation ID through the old correlator entry point. The rest of the agent now derives the header from the exit node currently being made, and these injectors drift from that. Outbound RMI calls that carry headers in a map should get a correlation header for the current exit call, matching the other exit points.

Today `RmiMapHeaderInjector.onMethodBegin` holds `TransactionMonitorService4.getInstance()` typed as the concrete service and only uses it for `isEnabled()`. When a `transactionContext` is present, it calls `ExitCallCorrelator.addCorrelationEntry(transactionContext, transactionContext.getCorrelationId())`. Otherwise it falls back to `emptyCorrelationHeader()`. That fallback stays as it is. The trouble is that the header is keyed to the transaction-level correlation ID rather than to the exit call being made. Downstream, the call then probably can't be tied to the specific RMI exit. Other interceptors no longer go through `addCorrelationEntry` with caller data either; the client correlation interceptor, for example, now uses `buildCorrelationHeader`. So I switch to `ExitCallCorrelator.correlationHeader(transactionContext, transactionContext.getCurrentExitNode())`. I also type the local as `AgentContext`, since `isEnabled()` is all I need and other code already treats the instance that way.

`RmiCachedMapHeaderInjector` has the same two spots, so it changes the same way. One case still needs a look: what `correlationHeader` does when `getCurrentExitNode()` returns null because no exit node has been started yet. A test should pin down three things. An injected header reflects the current exit node, not the bare correlation ID. A null context still yields the empty header. A disabled service injects nothing.